Several Compose screens draw their text by calling a helper with an unclear short name, `d2_2.b`. Some call sites qualify it as `l2.d2_2.b`, others import it as `app.dispatch4.d2_2` and call `d2_2.b`. A reader cannot tell from the call that it renders text, and finding every text-rendering site is awkward. I want all of these call sites to go through a clearly named text composable, so the group permissions screen, dialogs, setup screens and file summary cards read plainly. Rendering, arguments and behaviour must stay exactly as they are today.

In this group permissions content, three texts go through `l2.d2_2.b`: the direct-join title, the description that switches on the current directJoin value, and the "who can send messages" heading. Each passes the same long positional argument list. That list holds the string, an optional modifier, a palette colour, a run of defaults, the typography style, the composer, and the trailing ints (6 or 0, 0, 131066). The name says nothing about what the call does. The other screens reach the helper by different paths: some import `app.dispatch4.d2_2`, others qualify it as `l2.d2_2.b`. That mix is the real readability problem.

I'm routing every such site through a single named entry point, `TextComponent.Text` in `app.dispatch4`. I keep the exact parameter order and the trailing int arguments (6, 0, 131066 here; other sites use values such as 384, 1573254 or 24960). They probably encode changed-parameter and default bitmasks. Touching them could alter which defaults apply or how recomposition skips, so I copy them through verbatim. I'm not converting to named arguments or a smaller wrapper for the same reason: it would mean reinterpreting those masks. I'm also folding the calls that were split across two lines into one line, since the new name is readable enough.

In this file the edits are the new import and three call sites. Elsewhere I remove the now-unused `d2_2` imports. I also check that no remaining caller in the project still refers to the old path. `TextComponent.Text` must exist in `app.dispatch4` with a signature matching the old helper, and I still need to confirm that. For tests, a Compose UI test should pin down three things on this screen. The direct-join title still renders. The description text flips between its two strings as directJoin toggles. The heading appears before the policy cards.